On the lecturer list screen, a refresh or load-more request that comes back with a null result leaves the pull-to-refresh spinner or load-more footer spinning forever. The list should stay as it is, and the indicator should stop so the user can retry.

Right now both `setResultx` and `addResultx` return early when `bean` is null. The comment in `setResultx` even states that a null bean does not touch the refresh state. So whatever path normally calls `refreshComplete()` or `loadMoreComplete()` on `rv_local_music` is skipped. That path is probably further down, after the lecturer list is handled. The result is that the indicator never ends. A null probably comes from a failed or empty request, which makes this easy to hit.

I want to keep the early return so the existing data is left alone. I'll only end the matching indicator before returning: `refreshComplete()` in the refresh callback and `loadMoreComplete()` in the load-more one. I'll also update the comment to match. I'm not restructuring the methods to share one completion path, because that would risk changing how non-null results behave. A test should pass a null bean to each callback and check that the list is unchanged and the matching complete method is called.